Permission request codes in MainActivity are bare numbers: 123 when asking for camera and storage access, and 122 and 123 where the result callback decides whether to open the gallery or the camera. The request and its handler have to agree by hand, which makes them easy to break. They should be named and shared so each request is clearly tied to its handler.

Right now makeRequestForCamera passes a literal 123 to ActivityCompat.requestPermissions. In the onHasPermissions callback, case 122 opens the gallery when grantResults[0] is PERMISSION_GRANTED, and case 123 starts the camera view. Each branch shows a "Permission has been denied by user" toast on denial. Nothing ties the 123 in the request to the 123 in the switch except that both happen to be typed the same. PainterActivity also switches on 122 for its own storage flow, so the same number is scattered across files.

I'll refer to PermissionsManager.SD_CARD_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. They belong in PermissionsManager rather than as private fields here, because PainterActivity needs the same storage code. Both must be compile-time constants, or they can't be used as switch case labels. Their values need to stay 122 and 123 so the behaviour doesn't change. Any other place that still uses 122 or 123 as a literal, such as wherever the gallery request is sent, probably needs the same treatment, and I should check for it. A test should confirm that the camera request's code reaches the startCameraView branch and the storage code reaches openGalleryView.